The deposit view model no longer fits the rest of the code, and the deposit and billing screens cannot be built. The deposit steps (loading countries, creating a payment link, starting a deposit, uploading a proof, loading the deposit history) now run as separate step functions. Those functions expect state, repository and event members that the view model keeps private or does not have. The view model also still uses model, event and callback types and state fields that no longer exist. The deposit flow needs to build and behave as before.

Right now `DepositViewModel` holds every step body inline. `fetchCountries` fills a `countries` flow of `CountryModel` and clears `_loading` on every branch. `uploadProof` copies the snapshot with `isLoading` and `errorMessage` and ends with `isSuccess = true`. `createPaymentLink` collects states from the repository and takes a `PaymentWebViewLambda`. `loadDeposits` turns paging errors into `DepositEvent.ShowToast` through a private channel. `initiateDeposit` calls the repository with hard-coded ids 1 and 1. The step functions already written as extensions on the view model, such as the proof upload, reach for `_state`, `repository` and `eventChannel`. None of these is accessible: the repositories are private, the channel is private and typed for `DepositEvent`, and `_state` does not exist. `DepositUssdState` has `error`, `currentStep` and `isLoading`, with no `errorMessage` or `isSuccess`, so the inline copies no longer compile either.

I could rewrite every body inline against the current state type. But the step functions already exist as extensions, and the billing view model is moving the same way with an exposed `state` and internal repositories. So I turn the members into thin delegates. I make `repository`, `transactionRepository`, `eventChannel`, `loading` and `selectedProofUri` internal. I add `_state` as an internal getter over `_depositState`, and a public `depositState` for the screens, which write the state under that name. Keeping the members private would mean threading every flow through each extension's parameters, and that grows the change in more files.

Overload resolution is the delicate part. A member always wins over an extension with the same applicable signature. `fetchCountries()` with no arguments would call itself forever, and so would `createPaymentLink`, whose extension has the same parameter count. So I import both extensions under aliases and call those. `uploadProof(context)` can call the four-argument extension directly, since the argument counts differ. `loadDeposits(page: Int, searchQuery: String)` calls the `(search, page)` extension; the swapped types select the extension, but I have to pass `searchQuery` first. For `createPaymentLink` I keep passing phone before name, as before.

Types change along with this. The channel becomes `Channel<UiEffect>`, because the upload body sends `ShowSnackbar()`. The web-view callback becomes a plain `(String) -> Unit`. `countries` holds `Deposit`, the proof-URI flow holds a `String?`, and the amount check writes `error`. Visible behaviour shifts too. A successful upload now moves to `currentStep = 3` and sends a snackbar instead of setting `isSuccess`. It also copies the picked URI to a file first and reports a read failure with its own message. According to its comment, the countries body fills the deposit state's countries, so screens reading `countriesUi` probably need a look. The proof upload now sends `pendingDeposit?.reference`. The early returns in `uploadProof`, for a missing proof URI or a missing pending deposit id, stay in the member.

Elsewhere, the billing state helper gets named, defaulted parameters so `BillingUiState(selectedCountry = …)` compiles. `BillingViewModel` drops `NavigationAction`, exposes `state` and internal repositories, and renames `serviceFee`/`isSubmitting` to `fees`/`isProcessingPayment`. I still need to check the remaining step files and the screens against the new names.

Tests should cover several things. An amount of zero or less sets `error` to "Veuillez entrer un montant valide" and starts no request. `uploadProof` without a proof URI or pending deposit does nothing. A successful upload ends with `isLoading` false and step 3, and emits one effect. `createPaymentLink` passes phone and name to the repository in that order. `loadDeposits` forwards the query and page unswapped. Calling `fetchCountries` returns instead of recursing.